A VIEWPORT whose "ACAD" MVIEW extended data declares version 16 but holds fewer values than that version's layout names should not stop the reader. The entities after it still need to load, and nothing currently guards this behaviour against regressions.

Viewport entities can carry an "ACAD" application block tagged MVIEW. It holds a 1070 version number followed by a versioned list of values. A file can carry a version 16 block that is cut short, with only one 1010/1020/1030 point before the closing brace. If the reader expects every value that version 16 implies, it could fail or swallow the following groups. That would end entity reading early, and later entities would silently vanish. I still need to confirm how the viewport xdata parsing deals with a short list. The point here is to lock in the expectation that it stops at the closing brace and goes on.

I'm not writing a new fixture file. I'll take the existing sample(), decode it as ISO-8859-1 so the bytes round-trip, and insert a hand-built VIEWPORT right after the ENTITIES section header. The test loads the result and checks two things through typeNames: the first entity is VIEWPORT, and the last is still HATCH. The HATCH check is the one that matters, because it shows reading went past the damaged viewport to the end of the section. That assumes the sample's last entity is a HATCH, which I should double-check.